The tab colour helper in MarketFragment is called setTabStateColor, but it builds and returns a ColorStateList rather than setting anything. The name misleads readers into thinking it has side effects. It should be renamed to say that it creates the colour list, with no change in behaviour.

Right now setTabStateColor is a private helper that builds a ColorStateList. The selected state maps to white and the empty state set maps to mModel.getModelColor(). It returns that list, and the caller passes it into setTextColor for both mFocusTab and mAllTab. The "set" prefix suggests it mutates a view or a field, which it does not. That is also confusing at the call site, where a "set" call is nested inside another setter. I want a name that says it produces a new object, so createTabStateColor fits.

This is a pure rename. The state order has to stay as it is, with selected first and the empty set last, as the existing comment warns. Because the method is private, only the two call sites in this fragment need updating. I'm doing a similar naming cleanup in NewPriceTrendDialog, where a RelativeLayout is held in a variable called linearLayout. No new test is needed. Existing behaviour should still show white for a selected tab and the model colour otherwise.